The coroutine scope type is referred to under several unclear aliases across files: scopes.CoroutineScope, coroutines.CoroutineScope, N3.CoroutineScope, N3.w_2 and S3.d_2. This makes the code hard to read and the types hard to match up. Every use should refer to the one real kotlinx.coroutines CoroutineScope.

In ScreenAction, case 4 casts this.target to scopes.CoroutineScope before handing it to coroutines.Builders.launch along with a RefreshTask for the SyncConfig argument. It then returns NoOpEffect without waiting. Other files name the same scope as N3.w_2 or S3.d_2 in fields, constructor parameters and casts. One scope object thus travels under several names, and a reader cannot tell they are one type. I want a single name, kotlinx.coroutines.CoroutineScope, imported at the top of each file. A file-local alias or wrapper would only add another name to the pile.

Here that means adding the import and changing the cast. The launch arguments, the RefreshTask and the return value stay as they are. The harder part is covering every place that uses the old names, so each cast and signature agrees on one type. Callers passing a scope into constructors such as FormContent or PagerContent probably need a check as well. A compile of the whole module should pin down that nothing still uses an old alias. A test of case 4 should confirm a RefreshTask is still launched on the target scope.